The diagnosis status screen's data binding class names don't follow the standard layout-derived convention. The mapper creates a `DiagnosisStatusBinding2` for `activity_diagnosis_status` while the activity expects `DiagnosisStatusBinding`. Align everything on the conventional names so the binding types match and the screen inflates consistently.

Right now the data binder mapper, for `LAYOUT_ACTIVITYDIAGNOSISSTATUS` and tag `layout/activity_diagnosis_status_0`, instantiates `DiagnosisStatusBinding2`. `DiagnosisStatusActivity` declares its field and cast as `DiagnosisStatusBinding` after `bindContentView`. These oddly paired names don't follow the convention where `activity_diagnosis_status` yields `ActivityDiagnosisStatusBinding` with an `ActivityDiagnosisStatusBindingImpl` subclass. That makes the cast relationship hard to follow, and it is probably fragile.

I'll rename to the conventional pair. The mapper returns `ActivityDiagnosisStatusBindingImpl`, and the activity's import, field and cast use `ActivityDiagnosisStatusBinding`. Keeping the tag check and the `IllegalArgumentException` for bad tags unchanged limits the change to naming. Elsewhere, the binding classes themselves need renaming. Any other references to the old names still need a look. A test should inflate the diagnosis status activity and confirm the mapper returns an instance that the activity's cast accepts.